The click handler that starts saving logcat or dmesg output reads LogViewFragment.DEFAULT_ID into a local that nothing ever uses. It is clutter, and it ties the listener to that constant for no reason. Remove the dead reads while keeping both save actions working exactly as they do now.

In onClick, ProgressClickListener switches on its kind. Case 0 builds a horizontal ProgressBar and launches LogcatSaveCoroutine on the fragment's lifecycle scope with Dispatchers.getIO(). The default branch does the same with DmesgSaveTask. Each branch first copies LogViewFragment.DEFAULT_ID into a local named defaultId, and neither branch uses it afterwards. The copy has no effect except to add a dependency on that static and, if the constant is initialised lazily, possibly to trigger class initialisation. The fragment is probably already loaded by then.

I'll delete only those two declarations and leave the progress bar creation and the launch calls as they are. I'm not merging the two nearly identical branches, because that would be a refactor beyond this cleanup. Other changed files may touch DEFAULT_ID, so I still need to check its other uses. A test should confirm that each kind still launches the right coroutine with a fresh ProgressBar on the IO dispatcher.